In the chat HUD, clicks sometimes land on the wrong thing. With the bubble view open, switching to the DM picker ("+ New DM") or another pane and clicking where bubbles used to sit can hit a bubble that is no longer drawn, so picker rows like a contact name don't toggle. The mini-overlay hamburger popup has a similar problem: it is drawn over the newest bubbles, yet clicks on its rows can be taken by what lies underneath. Whatever is visibly on top should get the click, so the picker, panes and popup behave as users expect.

The click handler is a chain of early returns, and order decides who wins. Near the top the share menu is handled first, with a comment that it is drawn over the newest bubbles and so takes its clicks before them. The mini-overlay hamburger popup is handled much later: after the check that blurs the screen when the click falls outside panelX/panelY/panelW/panelH, and, judging by that comment, after the bubble hit boxes have had a chance. So a click on a popup row that overlaps a bubble is probably eaten by the bubble, and a popup row that reaches past the panel edge would blur instead of selecting.

The second problem is in rendering. lastBubbleHits is cleared only inside the bubble-drawing path, just before the scissor is enabled and bubbles are laid out. When the picker or a pane such as settings, tasks, bookmarks or members is drawn in that spot instead, that path never runs, so the hit boxes from the last bubble frame stay behind. The click handler still tests them, so a click on a picker row can land on a bubble that is no longer on screen.

For the popup, I move the whole miniMenuOpen block up beside the share menu, ahead of it, and widen the comment to cover both overlays. The block itself stays the same: the row index is the truncated (my - miniMenuPopupY) / 14, the labels are settings, note, tasks, bookmarks, plus members only when the selected thread's type is GROUP, each toggle clears the other modes, note calls beginEditNote, and any click inside closes the popup and returns true. A click outside still just sets miniMenuOpen to false and falls through. Now that fall-through runs before the share menu, bubbles and panel-bounds checks, so an outside click both dismisses the popup and still reaches whatever it hit. I think that is right. I considered adding a guard so bubble hits are skipped while overlays are open, but the ordering already expresses "drawn on top wins" and matches the share menu.

For the hit boxes, one option is to clear lastBubbleHits in each non-bubble branch (picker, each pane). That is fragile, because every future view would need to remember it. Clearing once at the top of extractRenderState, right after the HIDDEN early return, covers every frame. The bubble path then rebuilds the list only when it actually draws, and I drop the old clear there so there is only one place that owns the reset.

Edge cases. When mode is HIDDEN the early return comes before the clear, so stale hits could survive while hidden. The click handler probably doesn't act in that state, but it is worth checking. A frame that draws bubbles still rebuilds the hits after the clear, so normal bubble clicking is unchanged. The members row only exists for GROUP threads, so an index of 4 on a DM thread fails the bounds check and only closes the popup.

The test extends the input-jobs scenario. Alice's view shows bubble "m12", then she clicks "+ New DM". The test waits for the "Carol" row in the picker at x greater than 136 and clicks it at (172, row y + 12), inside the area bubbles occupied. It then expects "Create DM (1 selected)" to prove the picker got the click rather than a stale bubble, and cancels with "Cancel pick" to leave state clean. A popup-ordering test over a bubble would be a good follow-up.